UnityPlayerActivity passes bare integers to Android APIs. It uses 1 for the no-title window feature, 2 for the RGBX_8888 pixel format, and 15 for the critical trim-memory level. Comments next to each one explain what the number stands for. That makes the code hard to read and easy to break. The behaviour should stay exactly the same, but the code should say what it means without the numbers.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFormat(2). In onTrimMemory, it tells Unity to free memory only when level == 15. Each number has a comment saying which Android constant it is: Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, TRIM_MEMORY_RUNNING_CRITICAL. The comments do the job the constant names should do. They can also drift from the code if someone edits the number and not the comment. I'll switch to the named framework constants. That means importing android.graphics.PixelFormat and android.view.Window. TRIM_MEMORY_RUNNING_CRITICAL comes from ComponentCallbacks2, which Activity implements, so I can use it unqualified.

Once the constants are named, the comments that only translate numbers can go. I'll keep the part that is real explanation. Window features must be requested before setContentView or Android throws, so that note stays. The note that Unity is told to free memory only at this level also stays. The framework constants have the same values as the literals the comments named, so behaviour doesn't change. The no-title request still comes before super.onCreate and setContentView, and the same 32-bit window format is still set. The trim-memory check still uses ==, not >=, so the lower levels are still ignored on purpose. Only this file needs to change. There is nothing new to test beyond confirming the activity still starts without a title bar and still calls lowMemory on a critical trim.